The delete-duplicates analyser casts the metadata edit sheet's model to TagDisplayModel every time it updates a record. It does this when marking a record deleted or duplicate-linked, when moving a file to the duplicates folder, when renaming an alias, and when refreshing the status cell. The casts clutter the code and hide what type the edit sheet actually hands out. They also turn a wrong type into a runtime failure instead of a compile error. I want the analyser to use the edit sheet's model directly, with no casts, and with exactly the same behaviour as now.

Today every write into the edit model from this analyser goes through a cast: `((TagDisplayModel) Datasheets.getMetadataEditSheet().getRealModel())`. This covers the `fireTableCellUpdated` call for the STATUS column of each deleted record and the `setSongStatus` calls with 3 for delete and 2 for duplicate-linked. It also covers the five-argument `setValueAt` calls that write a cloned cell into BASE_FOLDER on move and into FILENAME on the two alias modes. One line in the same block already calls `getRealModel().getRecord(...).setLinksTo(...)` with no cast. So the uncast expression already works for at least some calls.

The casts only exist because the analyser treats the return type of `getRealModel()` as something more general than the tag model. As far as I can tell, `getMetadataEditSheet()` returns a `MetadataEditDatasheet`. Other code now calls `getRealModel().getValueAt(...)` on it without casting, for example the ratings cell editor. So the edit sheet's `getRealModel()` is probably meant to be typed as `TagDisplayModel`. If it is, every cast here is redundant.

I'll drop the casts rather than pull the model into a local variable or add a helper. Dropping them keeps each statement's shape and matches the uncast call already in the block. A local variable would be tidier, but it touches more lines for no behavioural gain. A helper that does the cast in one place would keep the unchecked downcast alive, and removing that downcast is the whole point.

What I still need to confirm is that the declared return type of the edit sheet's `getRealModel()` really exposes everything used here. That means `setSongStatus(int, int)`, the `setValueAt(Cell, int, int, boolean, boolean)` overload and `fireTableCellUpdated`. The plain `TableModel` two-argument `setValueAt` must not get picked silently. If the declared type is narrower, the compiler will reject the calls, which is the failure I want. Then the type in the sheet class needs fixing, not a cast here. Once the casts are gone, the `TagDisplayModel` import in this file may be unused. I'll check whether anything else in the file still refers to it before removing the import.

Behaviour must not change. Deleted records still get status 3 and their STATUS cell refreshed. In the move branch, a clone of the base folder cell still gets the duplicates folder value and is written through the model, not edited in place, as the comment requires. In the ALIAS_POINT branch the filename becomes the kept file's name. In ALIAS_BOTH it becomes the old name, then " to ", then the kept name. The record is still linked to the kept file and set to status 2. The other datasheets are still refreshed in the loop after the status update.

For testing, the first check is simply that the file compiles without casts. Behaviourally, I want a duplicates run with each action: delete, move, and alias with both naming modes. After each run, the expected status, base folder or filename values should land in the edit model for the duplicate rows and leave the kept rows alone. The STATUS cell event should still reach the edit sheet and the other sheets. Those outcomes should match what the current code produces.